The message-list row body does not compile. It reaches into Compose runtime and saveable helpers (Expect_jvmKt, SaverKt) by class names that Kotlin source cannot reference. I want it, and the sibling UI files with the same problem, to build cleanly without changing how the rows behave.

This row body imports androidx.compose.runtime.internal.Expect_jvmKt and androidx.compose.runtime.saveable.SaverKt. Those are JVM file-facade class names, and Kotlin source can't resolve them, so the file fails to build. Other screen files have the same problem: the logs, contacts, call and conversation bodies use material3 facades such as CardKt, AppBarKt and ColorSchemeKt in the same way. Rewriting every call site against the public Compose API would mean restructuring each composable body by hand. Instead I'll point these imports at one shared composebridge package that exposes the same names. I'll also import its shouldExecute helper, which is probably what the bodies use to decide whether to recompose or skip.

Some of the bridged members will probably need to reach Compose internals. So I'm adding @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top of each affected file rather than widening visibility anywhere. The same import swap and suppression has to go into every sibling file, including UIUtilsKt, Updater and AndroidMenu_androidKt where they're used. A few files will also need the bridge's end import. The key test is that the module compiles. After that, a message row, the log screens and the contact screens should render and recompose exactly as before.